The Compose lambdas, such as the chapter list item renderer, still check parameters with the unclear helper q2.k_2.e and return d2.n_2.a as their unit value. The wanted outcome is the standard Kotlin runtime null checks and Unit.INSTANCE across these classes. That keeps the code readable, consistent and tied to the real Kotlin runtime.

In ChapterListItems.invoke, the receiver items is passed to q2.k_2.e with the name "$this$items", and the method returns d2.n_2.a. Those names say nothing about what they are. From how they are used, q2.k_2.e is probably a non-null parameter check, and d2.n_2.a is probably the Unit singleton. Other files already use kotlin.jvm.functions.Function1 and Function3 directly, and one already declares a kotlin.Unit local, so the project links against the real Kotlin runtime. I will replace the check with Intrinsics.checkNotNullParameter, keeping the same parameter name string, return Unit.INSTANCE, and import both types. I am not adding a local helper or null guard, because it would just be another unclear name.

The composer skip logic and the DraftChapterRow rendering stay as they are. The same replacement goes into the other lambda classes that use this pair: TitleUpdateLambda, WaveDrawer, DropdownMenuContent, ModelDownloadLambda and the rest. I still need to search for any remaining callers of q2.k_2.e or d2.n_2.a. A test should confirm that invoke returns Unit.INSTANCE and that a null items argument throws with the parameter name in the message.